The foreground duration reported to listeners when the app goes to the background is wrong whenever the device's wall clock changes while the app is in the foreground. It can come out negative or hugely inflated. The reported seconds should reflect the real elapsed time, unaffected by clock adjustments.

Today `onActivityStarted` records `foregroundSince` from `System.currentTimeMillis()` when the first activity starts. `onActivityStopped` computes the session length by subtracting that value from the current wall-clock time once `startedCount` drops back to zero. The wall clock can jump because of network time sync or manual changes. When that happens, the difference is meaningless, and a backward jump gives a negative `seconds`. I still want listeners to receive the wall-clock start timestamp, because a calendar time is useful to them. So I keep `foregroundSince` as is and add a second start mark taken from `SystemClock.elapsedRealtime()`, which is monotonic and keeps counting during deep sleep. The duration comes only from that second mark.

Switching `foregroundSince` itself to elapsed time would break the timestamp meaning of `onActive`'s first argument, so I avoid that. A test should set the wall clock backward between start and stop and check that `seconds` is still non-negative and matches the elapsed time. It should also check that the first argument is still the wall-clock start time.